Transfer transactions that were paid from the wallet show up as card-to-card receipts instead of wallet-transfer receipts. The wallet-versus-card distinction for transfers should follow how the transfer was actually paid, so users see the right receipt type.

Right now, the mapping inside TransactionDetails that picks a ReceiptType sends "TRANSFER" to walletTransfer only when orderType equals "WALLET", and to cardToCard otherwise. The value telling wallet and card transfers apart probably lives in a separate "paymentType" field of the response. If so, orderType rarely or never reads "WALLET" for transfers, which would explain wallet transfers falling through to cardToCard. The class has no property for paymentType yet, so Gson drops that field.

I'll add a nullable paymentType String with @SerializedName("paymentType") and a null default, matching the other optional fields. Then the TRANSFER branch checks paymentType == "WALLET" instead of orderType. A missing or null paymentType still yields cardToCard, and the comparison stays case-sensitive. I should look at other places that use orderType == "WALLET" to see whether they need the same switch. A test should deserialize a TRANSFER payload with paymentType WALLET and expect walletTransfer, and check that a missing paymentType gives cardToCard.